Changing the search name on the store list (and the topic, QA, post and article lists) fetches results in whatever mode the last gesture left. After a load-more, a new name appends results at an offset instead of showing them from the first page. A new name should always start from the top. The store list request also needs to match the server's current argument layout.

Right now changeName on StoreFragment stores the name and calls httpData, but it never touches pullFlag. The offset sent is pullFlag ? 0 : storeDatas.size(). So if the user's last action was a load-more, pullFlag is false. A new name then asks for results starting at the old count, and they probably get appended to the previous name's list. The comment above changeName even admits this. The simplest fix is to set pullFlag = true before fetching, so a name change behaves like a refresh with offset 0 and the response handler probably replaces the list. I am not adding a separate reset method. TopicFragment, QAFragment, PostFragment and ArticleFragment have the same flaw, so they get the same one-line fix. Their stale comments also have to go or be corrected.

Alongside this, the store request's argument list changes to the server's new layout. It gains blank string slots after name, and another blank slot before the offset. Longitude, latitude, the 1 and the page size of 15 stay as they are. TopicFragment also gains a leading empty argument. The HttpConfig endpoint definitions probably need a look to confirm the order. A test should check that a name change made after load-more sends offset 0 and replaces the data rather than appending to it.